The ClientHolder counter that invalidates cached own-IP detections is exposed as `mutableState` and `state`. Those names hide that it is a generation number bumped on network changes. It should be exposed under names that say so, for both the writable flow and the read-only view, so that callers and tests read correctly.

ClientHolder holds a Long flow that starts at 0. NetworkMonitor increments it after dropping cache entries. fetchIpInfo reads it before a request, and writeIfGenerationMatches compares against it so that a late response cannot repopulate the cache after a reset. The comments in fetchIpInfo and the method name itself already call it a generation, while the fields are named `mutableState` and `state`. So in the monitor, the compose screen's `refreshTick` and `refresh(...)` call, and the tests, a reader has to guess what "state" means. I'm renaming the pair to `mutableGeneration` and `generation` rather than adding aliases, so only one name exists and nothing drifts. Behaviour stays identical: the 90000 ms ttl, the synchronized compare, and the read-only view via asStateFlow are untouched.

Because the fields are public, every reference has to move in the same change. That covers NetworkMonitor, fetchIpInfo, the compose code that collects `state` and reads its value on resume, and the setup and assertions in MyIpViewModelTest, DetectionClientTest and NetworkMonitorTest. The existing tests already pin the behaviour. The counter advances by one across the two availability events and by three more across the later callbacks, and a bump during an in-flight request drops only the self entries. They should pass unchanged apart from the rename.